When the bus pass customer info view in the booking funnel is shown again, the pass the user picked earlier is not restored. The view should keep the stored selection so that the chosen pass shows as selected and matches the saving and rides/days summary.

Right now the view assigns selectedPosition to itself. That line does nothing: whatever value the field held at initialization stays, and the user's earlier choice is ignored. Every other value in this block is read from BookingDataStore.getInstance(). That includes busPassDataForInFunnel for the rides/days text and for setTotalSaving. So the summary reflects the chosen pass while the selected index probably does not. The store already keeps busPassDataSelectedPositionForInFunnel, so the fix is to read the position from there, next to the pass data it belongs to.

I could instead work out the index by searching the pass list for busPassDataForInFunnel. But matching objects is fragile, and the store already records the index. I should check where busPassDataSelectedPositionForInFunnel is written, and what it holds before any pass has been picked, so a default value never points at a wrong or missing entry. A test should load a pass and position into the store, build the view, and check that selectedPosition equals the stored value.